The query code in PartnerRequest is very hard to read. Its Select, Update and Delete builders, the Condition helpers, and the calls that save a list in the background all use single-letter method names like a, b, c, e, f and g. The same letter means different things in different places, so nobody can tell at a glance what a query filters on or what it returns. I want these queries rewritten with the library's readable method names, keeping exactly the same behaviour. The same cleanup should apply to the other model classes that build queries the same way.

Right now every query in PartnerRequest is a chain of one-letter calls. Condition.b("status").a(status) builds a condition. Select().a(PartnerRequest.class).a(...).a(...).a() runs a list query. Select().a()...f() returns a count. The Update and Delete helpers end in e() and g(). List.save goes through TransactionManager.c().a(...) and ProcessModelInfo.a(this), and List.saveSync goes through ProcessModelInfo.a(this). Where these names came from is unclear. The real problem is that a is overloaded: on a Select with a class it picks the table, on a condition it adds a filter, at the end it runs the query, and on a Condition column it is an equality test. That overloading hides intent and makes mistakes in the filters easy to miss.

My plan is to rename call by call, with each mapping fixed by the receiver and its position in the chain. Condition.b becomes column. Its b, a and c become eq, is and isNot. On Select and Delete, the first a(Class) becomes from. The first condition becomes where and later conditions become and. The terminal a() becomes queryList. The leading a() and trailing f() in the count query both become count(). Delete's g() becomes query(). Update's a, b and e become set, where and execute. The static Delete.a(Class, cond) becomes Delete.table. In the save path, TransactionManager.c() becomes getInstance(), and a(transaction) becomes addTransaction. ProcessModelInfo.a(this) becomes withModels(this), and the chained a(listener) becomes result(listener).

I keep eq and is exactly where b and a stood. I don't standardise on one of them, because the goal is zero behaviour change and I don't want to argue about whether they are equivalent in this rewrite. For the same reason I leave the order of the and clauses in getPartnerRequestsWithStatus and deletePartnerRequestsWithStatus untouched. Those are the two isNot filters on Invalid and Received. I also keep the column strings "status" and "request_type" as they are. saveSync keeps calling onExecute directly on the calling thread, and its comment still holds.

FacebookFriend, UserMasterRoute and ChatMessage are written in the same letter style. They need the same translation, including orderBy and limit for the random-friends query and querySingle for single lookups. Other model classes probably use the same pattern and still need a look, so the codebase doesn't end up mixing both styles.

A test should check that behaviour is unchanged, using a few stored rows with mixed status and request type. getPartnerRequests should return only rows that are SYNCED and Received. getPartnerRequestsNumber should equal the size of that list. getPartnerRequestsWithStatus should leave out Invalid and Received rows. deletePartnerRequestsWithStatus should remove exactly those same rows. setStatusByRequestType should touch only the given request type, and deleteStatusByRequestType should delete only rows with the given status. A save through List.save should reach the listener with the saved list.